Colour lookups across the app go through several separate in-house resolver helpers living in different packages, each with its own method name. The duplication makes the code inconsistent and harder to maintain. All colour lookups should use the standard AndroidX support library call.

In MediaUtils, the error popup inflates popup_text_view and colours its text with ColorResolver.getColor(context, error), which is imported from the colors package. Other screens do the same job through wrappers in other packages: compat, app.color, app.colors, color. They use different method names such as getColor, resolve and resolveColor. NavigationMainActivity even gets a colour from PermissionChecker. Each of these probably just wraps ContextCompat.getColor. I want one well-known entry point rather than a set of near-duplicates, so I am swapping in ContextCompat.getColor here and at the other call sites. I need to confirm that each wrapper really returns the plain resolved colour int and does nothing extra.

Here I replace the import with androidx.core.content.ContextCompat and change the single call. The arguments stay as they are, so error stays a colour resource id. The popup code, the -2 WRAP_CONTENT sizing and the no-touch setup do not change. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the popup text colour still matches the error colour resource.